Font pack loading pairs font ids with files in whatever order the directory listing returns them, and that order is unspecified. The same id can map to a different font on another device or run. Ids should map to fonts in a stable, predictable order.

Right now loadPackFonts takes the array from new File(packDir).list() and walks ids startId..endId against it by position. For example, 500..502 gets the first three entries. The javadoc already admits that the order is unspecified, so the id-to-font pairing depends on the filesystem. That is the bug. The fix is to sort the names before pairing. Sorting by name with Arrays.sort is the simplest stable rule and needs no new mapping file. I also update the comment to say the files are sorted by name. I need to check whether java.util.Arrays is already imported in this file.

The sort uses natural String order, which is case-sensitive and not numeric, so "font10" sorts before "font2". Pack file names should be checked against that. If list() returns null, the sort throws. The javadoc says any exception ends loading quietly, but I should confirm how that null case is handled. A test should create pack files in a scrambled order and check that each id gets the expected name-sorted file.